When a coroutine that calls the invite-user registration in ApiService is cancelled, the cancellation gets swallowed and turned into a false result with a logged message. Cancellation should propagate normally so structured concurrency works, while other errors keep returning false.

Right now the registration call wraps its request in a try whose catch takes any Exception. It prints the stack trace, logs "regInviteUser:" plus the message, and turns the failure into false plus the message, or an empty string if there is none. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled during the request, this catch eats the cancellation. The coroutine then carries on as if the request had simply failed, and the cancellation shows up as a spurious debug log line.

I'll put a narrower catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it there, leaving the Exception path as it is. This is the usual idiom and simpler than checking the exception type inside the existing handler. I'll reword the comment so it says cancellation is the one error that reaches callers. A test should cancel a call that is in flight and assert that CancellationException propagates, and that an ordinary failure still returns false with its message.